On the shipping address form, pressing "next" on the soft keyboard does not move focus to the country field as it should. The listener seems to expect a key event, and soft keyboards often send none. Focus should advance either way.

ShipInitAddressEditorActionListener handles onEditorAction by checking that actionId is 5 (the "next" action) and that the key event's action is 0 (key-down). Only then does it focus binding.countryField.editText and return true. Soft keyboards usually send the editor action with a null KeyEvent. In that case keyEvent.getAction() is called on null, which probably throws rather than simply returning false. So the soft-keyboard "next" never reaches the country field.

I'll treat a null event the same as a key-down when actionId is 5. I'll still only accept action 0 when an event is present, so the key-up of a hardware Enter doesn't move focus a second time. Other actions still fall through to the default handling. I'll also update the class comment to describe the no-event case. A test should check that action 5 with a null event focuses countryField and returns true, that action 5 with key-up returns false, and that other action ids return false.